The slide gesture helper misbehaves. Creating it through the no-argument constructor crashes because no content view exists yet. During a horizontal drag, the last recorded position is stored as a distance, not a coordinate, so later move handling works from the wrong baseline. Both need fixing.

The private no-argument constructor of SlideSupport calls contentView.setOnTouchListener(this). Nothing in that constructor assigns contentView, so it is probably still null there and the call throws. I could remove the call, but I want to keep the behaviour for any path where the field does end up set. So I'll guard it with a null check. The View-taking constructor is the normal way to wire the listener. I still need to check whether anything else relies on the no-argument one.

In actionMove, values is the delta event.getX() - gestureValues[0]. Before the LEFT branch it is negated. Both branches then store that delta into gestureValues[1], which then holds a distance, and in the LEFT case a sign-flipped one, not the finger's position. Storing event.getX() in both branches keeps gestureValues[1] a real x coordinate. A test should drive a move past effectValue in each direction. It should check that gestureValues[1] equals the event's x and that status becomes RIGHT or LEFT. It should also check that building the instance without a view does not throw.